Many of the boot tests that call services through the router each keep their own identical private `map(Object...)` helper for building key/value maps, along with a `HashMap` import. The copies should go, so that every such test uses one shared way to build those maps and the duplication stops.

FinanceChargeTest extends RouterCall and defines a package-private static `map(Object... kv)`. It walks the arguments in pairs, stops before an odd trailing key, and stores `String.valueOf` of each key. AccountTest, ImsTest, the Bridge tests, WebshopJdTest, OaBridge2Test and YankonErp3Test carry the same method, some private and some package-private. I don't want to pull this into a static utility class, because then every call site would need editing. Instead I'll move the tests onto a ServiceCall base that offers `map`, so the existing `map(...)` calls resolve through inheritance unchanged.

The inherited `map` has to be reachable from subclasses and must keep the same pairing and odd-length behaviour. ServiceCall also has to supply whatever the tests still use from RouterCall, such as the router posting helpers; that still needs a check. Each test drops its copy and the unused `HashMap` import but keeps `Map`. The existing suites rerunning green is the real check.